When the quality sheet lists video options, it opens a connection to each variant's URL to read its content length and show the file size. Those connections are never released, so every time the sheet is opened, sockets for each quality option stay open. Connections used only to get a size should be closed once the size is read, without changing the sizes the user sees.

In each of the three branches that size a video variant, the code calls openConnection on a URL, then connect, then reads getContentLength to work out megabytes for the label. After that the URLConnection is simply dropped. The response body is never read or closed, so the underlying socket probably stays held until garbage collection or a server timeout. With several qualities per tweet and the sheet reopened many times, these pile up. I'll make the fix in all three places.

The simplest fix is to cast to HttpURLConnection and call disconnect right after getContentLength, before the float arithmetic. That keeps the existing flow and logging unchanged. It also avoids restructuring each branch into try/finally, which would be cleaner if connect throws, but the surrounding IOException handling already covers that path. The cast assumes these URLs are HTTP(S), which they should be for media variants. A non-HTTP URL would throw ClassCastException, so it's worth confirming where location comes from. A test should check that disconnect is called once per variant and that the computed file_size still comes from the length read before disconnecting.